The order confirmation dialog for buy and sell orders calls the share quantity "num" throughout: in its fields, its constructor parameter and its view reference. The name is vague and does not match the "quantity" wording used elsewhere in the trading screens, such as availableQuantity and quantityEdit. I want the dialog to say "quantity" consistently so it reads the same as the code around it. Behaviour must not change: the same value lands in the same on-screen field, and the layout ids stay as they are.

Right now OrderConfirmDialog receives the order quantity as a String parameter named num. It stores it in a field called num, looks up numView by the "CommisionNum" resource id, and writes num into that TextView alongside price and total. Nothing is broken. The problem is naming. The trading screens are being moved toward descriptive names (levelPrice, codeText, quantityEdit), and "num" sits next to orderNum in the same class. That makes it easy to confuse "number of shares" with "order number" when reading the constructor signature or the field list.

I am renaming the field, the constructor parameter and the view reference to quantity and quantityView. The alternative would be to also rename the "CommisionNum" resource id. That would mean touching the layout XML and any other lookup by that name through MarketConfig.getResId, which resolves ids by string. A missed spot there would only fail at runtime with a bad id. So I keep the resource name string as it is and change only Java identifiers.

The constructor keeps its parameter order and types, so callers in BuyOrSaleActivity need no edits. Positional arguments do not care about the parameter's name. I will still check that nothing outside the class reaches the field directly, though the fields are private. The orderNum field stays untouched, because it is a different concept. A test or manual check should confirm that the confirmation dialog still shows the entered quantity in the quantity row, and that price and total are still correct next to it.